The seek-sign fragment no longer fits the shared binding and view model it now uses with the worship seek-sign screen. It still refers to the old view names for the animation, the last-poem image and the clickable root. It builds its shake detector the old way. On resume it re-reads a preference instead of loading the sign. The screen should show the last poem hidden at start, respond to taps and shakes, and bring the sign back up to date on every resume, as the worship screen does, so both screens behave the same.

Right now the fragment builds its ShakeDetector from a context and the sensor manager. It hands binding.lottieAnimationView to the lifecycle observer through Koin and hides lastPoemSignImageView. It throttles clicks on rootConstraintLayout to one per 300 ms and adds the animator listener straight onto lottieAnimationView. In onResume it starts the shake sensor and then sets viewModel.pendingEvent from prefs.isEnabled(), so that a preference changed on another screen applies on return.

The binding and view model have moved to the shape the worship screen uses. The other fragment already reaches the animation through seekSignLottieView, casts it to LottieAnimationView, and uses lastPoemImageView. The shared binding probably types many slots as plain View, which is why the cast is needed before addAnimatorListener. The Koin parameter can take the view uncast. On the view-model side, seekSign calls elsewhere are becoming checkDailyReset or loadInitialSign. For this fragment, the right thing on resume is loadInitialSign, matching the worship screen, rather than the preference mirror. The shake detector should no longer own a context. I give it an onShake callback that opens the retry dialog through ShowRetryDialogAction, which already guards the refresh that RetryRefreshAction performs. The tap path stays on CheckClassicalDialogAction, which checks isLoading.

There are a few edge cases. The lazy block still fetches a sensor manager it no longer passes in, and I should look at whether that call can go. onResume still passes a sensor manager to start. Because loadInitialSign runs on every resume, and the animator listener for type 0 also calls it after a 2000 ms delay, I should check that a reload while a result dialog is open does no harm. The listener reads lastSignResultSource, and a null result shows no dialog. The 300 ms throttle stays, now on contentLayout. Any other callers of the old ShakeDetector constructor or of pendingEvent probably need a look.

A test should pin down four things. A resume calls loadInitialSign. A shake opens the retry dialog. Two taps on the content layout within 300 ms produce one dialog check. The last-poem image is GONE after onViewCreated. It should also confirm that the animator listener with type 0 is attached to the cast Lottie view and that the observer receives the same view.